The background loading tasks name their parameters inconsistently and misleadingly: inputs are `param` or `arg0`, and the single Long result is called `param` or `params`. They should follow the usual AsyncTask naming, with inputs as `params` and the result as `result`, so readers can tell inputs from outputs. Behaviour must not change.

In LoadTask, `doLoad` takes its varargs as `param`, `updateView` takes its Long as `param`, and `onPostExecute` calls its single Long `params`. That last name suggests several inputs when it is one returned value. The sibling LoadAppsTask uses `arg0` for the varargs in `loadData` and `doInBackground`. I will use `params` for every varargs input and `result` for every Long coming out of a load. That matches the AsyncTask signatures, so the names show the data flow. I could also fold the two similar tasks together, but that is a bigger refactor with its own risks, so I am keeping this to names only.

This is safe because Java parameter names play no part in overriding or in how arguments are passed. The `@Override` methods still match, and callers pass arguments by position. The other changed files probably need the same treatment, so I should check them. No new test is needed. The point to confirm is that everything compiles and that `updateView` still refreshes the adapter and checks `dialog.count` as before.